The generated binding classes, such as the clock face report binding, point at opaque names in the data binding library: a base class `n_2`, a static `x(...)` for inflation and `f_2.d()`. They should refer to the library's real public types and methods, `ViewDataBinding`, `DataBindingUtil` and the internal inflate helper. This makes the bindings readable and keeps them consistent with the other binding classes being updated alongside.

Right now ClockFaceReportBinding extends androidx.databinding.n_2. Its single-argument inflate calls androidx.databinding.f_2.d() and then delegates to the two-argument form with a null component. That form casts the result of n_2.x(inflater, 2131558441, null, false, component). What those names mean is unclear from the class itself. The sibling bindings (LanguageListBinding, CheckBoxSeekBarBinding, SyviMexBinding, SpotifyControlsBinding, CameraPreviewBinding and NewsAndUpdatesBindingBase) all map n_2 to ViewDataBinding, x to ViewDataBinding.inflateInternal and f_2.d to DataBindingUtil.getDefaultComponent. I will apply the same mapping here so every binding speaks one vocabulary.

The behaviour must not change. The layout id 2131558441, the null parent and the false attach flag all stay as they are, and so does forwarding the component. The one-argument overload keeps calling getDefaultComponent before it delegates, even though it ignores the return value, to match the others. I will switch to imports instead of fully qualified names, which matches the files that already import.

I still need to look at the abstract constructor's super call, the included ToolbarFrameBinding and setViewModel to check they compile against ViewDataBinding. A test should inflate through both overloads and confirm it returns a ClockFaceReportBinding with an unattached root.